The Hilt base class for HomeActivity, and its siblings for other activities, import their Hilt runtime types from short packages such as C3, z3 and y3, and call them through unclear one-letter methods like b(), c() and a(). These do not match the Hilt runtime API the app depends on. The class should work against the real Dagger Hilt runtime types and their named methods. Its behaviour must stay the same: members are injected once, the saved-state holder is set up only when the application is a component manager, and that holder is cleared on destroy.

Today Hilt_HomeActivity imports GeneratedComponentManager and UnsafeCasts from C3, ActivityComponentManager and SavedStateHandleHolder from z3, and a HiltViewModelFactory from y3. It declares itself a GeneratedComponentManager<Object>. The calls are opaque: componentManagerInternal().b() returns the holder, then holder.b(), holder.c(extras), holder.a() and UnsafeCasts.a(this). What these mean is unclear, and they do not line up with the Hilt library. The sibling classes for AuthActivity, UserLikesActivity and OwnProfileSearchConnectionsActivity have the same problem under other short names (d3, f3, b_2, a_2 and so on). So I want one consistent mapping for all of them.

I am switching the imports to dagger.hilt.internal and dagger.hilt.android.internal.managers. The calls map to getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear() and UnsafeCasts.unsafeCast(this). The view-model factory goes through DefaultViewModelFactories.getActivityFactory. The class will implement GeneratedComponentManagerHolder rather than GeneratedComponentManager<Object>, which matches how the siblings are being declared. I could keep the old interface and only rename the imports, but that would leave this class different from the others. The check on getApplication() stays an instanceof GeneratedComponentManager test, so the guard keeps its meaning; only the type behind the name changes.

The holder interface expects a componentManager() accessor. The siblings return GeneratedComponentManager from it, so this class's componentManager() still needs a look to confirm it exists with a compatible return type. The cast in inject() relies on generatedComponent() still being available. It probably comes through the holder interface, but I want to verify that too. The null-holder case stays intact: when the application is not a component manager, initSavedStateHandleHolder leaves the field null, and onDestroy's null check skips clear(). The injected flag still limits injection to a single call. The remaining sibling classes, and anything else that imported the old short packages, have to move in the same pass, or the build will mix the two sets of types.

Tests should pin down four things. HomeActivity's members are injected exactly once, even if inject() runs again. When the application is a component manager, the holder receives the default creation extras only when it reports invalid, and it is cleared on destroy. When the application is not a component manager, destroy does not fail. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.